In the dialog base class, several catch blocks name their exception variable `ignored`, then print its stack trace. The name says the exception is thrown away, but the code logs it. That misleads readers and trips linters that flag use of a variable named `ignored`. Please rename these variables so the names match what the code does, with no change in behaviour.

The dialog base class wraps several fragment operations in try/catch. These are `dismissAllowingStateLoss`, the `setCustomAnimations` calls, `super.showNow(manager, tag)` and `super.show(fragmentTransaction, tag)`. Each catch binds the exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` tells the reader and static analysis that the variable is never used. Here it is used, so the name is wrong, and inspections that warn about use of a parameter named `ignored` will fire.

I'm renaming the variable to `e` in every one of these catch blocks. The other option the code hints at is dropping the `printStackTrace` calls so `ignored` becomes true. That would change behaviour by silencing the failures these blocks exist to tolerate while still reporting. The comment near the dismiss method also says the exception is only printed, so logging is meant to stay. Each rename stays inside its own catch scope, so it can't clash with anything else. In the `show(FragmentTransaction, String)` override the local is `ft`, so `e` doesn't shadow it. Control flow, return values and what gets printed are unchanged. Nothing else needs to change, and a pure rename needs no new test. Existing dialog show and dismiss behaviour should simply keep working.